The generated view binding classes, including the checkout user-infos one, look up their child views through a project-local finder helper. Different bindings import it from different packages, and the helpers have different method names. This inconsistency makes the bindings harder to maintain and ties them to private helpers rather than the library that defines view binding. Every binding should find its required child views through the standard AndroidX view binding utility. Behaviour must not change: a missing required view still aborts binding through the existing missing-id path, and the typed fields still receive the same views.

Right now the `bind` method of `FragmentCheckoutUserInfosBinding` walks its seventeen required child ids one after another inside the `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` from `viewutil`, casts the result to the declared widget type, and breaks out of the block if the result is null. The other bindings follow the same pattern, but their helpers differ. One imports `views.ViewFinder` and calls `findViewById`. Another uses `viewutil.ViewFinder.findChildView` and even pulls `ViewBinding` from a bare `viewbinding` package. There is no single, well-known lookup routine behind these classes. Each one depends on whichever homegrown finder it happened to be written against.

The fix is to move every lookup onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides for exactly this job. The classes already implement `ViewBinding`, so using the library's own companion utility is the natural home. I could instead consolidate onto one of the existing `ViewFinder` variants. That would still leave a private helper to maintain, and it would still invite new bindings to drift toward yet another copy.

The AndroidX signature takes the root view first and the id second, the reverse of the `viewutil` helper. Every call therefore has its arguments swapped, not just its receiver renamed. The variable is still named `id` and still holds an int resource id, so the compiler would probably accept a call with the arguments still in the old order only if the types lined up, and they do not. Even so, I want each call to read `(rootView, id)` explicitly. Apart from the import, nothing else in the method changes. The `id` assignments, the casts, the null checks and the `break missingId` flow all stay as they are, so the missing-view reporting keeps working as before.

There are a few edge cases. The existing comment about casts still holds. A view found under the id but of another type throws `ClassCastException` at the cast and never reaches the null check, because the new helper returns a generic `T extends View` that the cast still checks. My understanding is that the AndroidX helper searches the root's descendants rather than matching the root itself. I should check that none of these ids sits on the root view of its layout, since that case would now turn into a missing-view failure. For the ids here, the names suggest children such as forms, buttons, radio buttons and the scroll view, but I will confirm this against the layouts. I also do not know whether the old helpers behaved identically on that point, so that needs a look too.

Beyond this file, the same swap has to happen in the other bindings. That includes `FragmentAskQuestionAboutParkingBinding`, `FragmentUserInfosProfileBinding` and `FragmentCheckoutUserVehicleBinding`, plus any further ones that import a `ViewFinder`. The stray `viewbinding.ViewBinding` import should become `androidx.viewbinding.ViewBinding`. The module probably already depends on the AndroidX view binding artifact, but I need to verify the build configuration. Once nothing references the `ViewFinder` classes any more, I can consider removing them. Before that I should search the codebase for other callers.

A test should inflate each affected layout and call `bind`. It should then assert that every typed field is non-null and is the view carrying the expected id. A second case should bind against a layout missing one required id and assert that binding fails through the missing-id path for that id, not with a null field or a different exception.